The playback room's enter flow does not line up with the classroom rx helpers and RxJava API. The completion-with-duration helper it imports and calls is not the one the rx utilities provide, and its error hook is chained through a method with the unclear name `a`. Playback entry should again report "playback_enter_end" with its duration on success and route failures to the error handler.

In PlaybackRoomPresenter, the enter Completable gets a callback that receives the elapsed time as `it`, checks PatchProxy with id 10054, and logs "playback_enter_end" with "playback_enter_result" 0 and "playback_enter_duration". The callback goes through `doOnCompleteWithDuration`, imported from com.edu.classroom.base.rx, and that name does not match the helper the rx package provides. The failure path is attached with `.a(Consumer<Throwable> ...)`, an unclear name that does not say what it does. Other room code is moving to standard operators in the same way: RoomStatusController now uses `doOnComplete`/`doOnError` and RoomSession uses `doOnSuccess`/`doOnError`/`flatMapCompletable`.

I plan to import and call `durationCompletable`, which is probably the helper that passes the duration to the lambda. Because the helper's name changes, the early `return@doOnCompleteWithDuration` label must become `return@durationCompletable`, or the code will not compile. The error hook becomes `doOnError` with the same Consumer, and the PatchProxy ids 10054 and 10055 stay as they are. I'd still check that `durationCompletable` hands over the duration in the same unit and fires only on completion. A test should pin down that a successful enter logs the end event with result 0 and a duration, and that a failed enter reaches the throwable consumer.